Activity request codes in the order screens are bare numbers copied across several places. 1050 is the camera, 1531 is the delivery-details result, and 1146 is location settings. Readers have to guess what each number means, and a typo in one copy would quietly route a result to the wrong place. Each code should be referenced by a meaningful name so the routing in this pending-sales fragment and its neighbours reads clearly and stays consistent.

Right now the onActivityResult switch in PendingSalesFragment matches on literals. Case 1050 goes to pickUpGoodsFragment when page is 1 and to deliveryFragment when page is 2, and on page 0 the result is ignored. Case 1302 goes to the pick-up fragment and case 1531 goes to the delivery fragment. HomeActivity forwards 1050 and 1531 here, and DeliveryFragment and DistributionDetailsActivity match the same numbers. So these values have to agree across at least four classes with nothing tying them together. DistributionDetailsActivity already has a constant holding 1531, but it is named ORDER_NUM, which hides what it is for. I'll rename it to REQUEST_CODE. The camera code is used for MultiMedia photo results, so I'll reference it through MultiMedia.CAMERA_REQUEST_CODE. That constant still needs a check in MultiMedia, along with the location-settings one HomeActivity uses. I'll leave 1302 as a literal for now, because I haven't tracked down its owner.

The values must stay 1050 and 1531 exactly. Otherwise the activities that start these requests, including any not being edited, would stop matching. The page-based routing and the ignore-on-page-0 behaviour stay as they are. Any leftover references to ORDER_NUM have to be updated. A test should check that a camera result on page 1 reaches the pick-up fragment and on page 2 reaches the delivery fragment, and that the details result reaches the delivery fragment.